In Tombstone's list of counter cards, the Poison entry is out of step with the other spell entries (TheLog, Fireball). Its values sit in different positions and its final flag differs. Poison should be recorded the same way as the other spells so it is weighed correctly as a counter to Tombstone.

The spell entries in Tombstone's potentialCounterCardList come after a comment saying the spell entries follow the blank line. TheLog and Fireball both use the pattern of a negative value, then 0, 0.3, 0, and true. Poison keeps its -5 but has 0.3 in the second position and 0 in the third, and ends with false. That looks like a transposition. The 0.3 probably belongs in the same slot the other spells use, and the trailing boolean probably marks the entry as a spell. As it stands, Poison is likely treated as a non-spell with its weight in the wrong field.

The smallest fix is to move the 0.3 into the third argument and set the flag to true, keeping -5. I am not changing the constructor or the other entries. The same transposition may exist in other card classes, and that still needs a look. A test should check that Tombstone's Poison counter entry has the spell flag set and carries its 0.3 in the same field as Fireball's and TheLog's.